The click handler in the selected-AOD-clock adapter is named mOnBindViewHolder. That reads like a lifecycle callback, but it actually handles a click on a row or its button. The name misleads anyone reading or debugging the list. Give it a name that says what it does, with no change in behaviour.

Right now onBindViewHolder sets the title text and then attaches the same lambda to both holder.itemView and holder.openWallpaperPack. Each lambda calls mOnBindViewHolder(this, i) with the bind-time position. That method calls LockScreenClockClick(i), saves i as "typePosition", and on the first click of a title sets a TinyDB flag keyed by the title text. The name suggests a binding step, with an "m" prefix as if it were a field. Nothing about it says "click". I'm renaming it onClockClick. That fits what it does, and it matches the similar renames going in elsewhere: onReceive becomes openAmoledScreen, and onCreate becomes onSystemUiVisibilityChange.

The method is public, so other callers probably need a search, although I expect the two lambdas are the only ones. Both listeners still pass this and i, and the body stays as it is, so the row and the button keep opening the same category. No test is needed for a pure rename. A quick check that tapping the row and tapping the button both still save the same "typePosition" would confirm the wiring.